In PanoramaControlClickListener, the default branch that toggles the player controls uses meaningless local names (view2, view3, view4) for the top and bottom bars. This makes the show/hide logic hard to follow. Give them descriptive names so the toggle reads clearly, with behaviour unchanged.

In the default case of the click handler, the code reads panoramaGlesPlayerActivity.topBar into a local called view2. It checks whether that bar is VISIBLE (0), and if so it cancels hideControlsRunnable on uiHandler. Then it reads topBar again into view3 and sets it to 4 (INVISIBLE), and reads bottomBar into view4 and sets it to 8 (GONE). Otherwise it calls showControls(). The names say nothing about which bar is which, and that is the whole problem. I'll rename them to topBar, currentTopBar and bottomBar.

I'm keeping the second read of topBar as its own local, not reusing the first one. That keeps this a pure rename with no chance of a behaviour change. The existing comment already explains that 0 is VISIBLE, so I leave the numeric constants alone. No other file needs to change. A test, if any, should check that a click with visible bars makes topBar INVISIBLE and bottomBar GONE, and that a click with hidden bars calls showControls().